The "Silence after" and "Start week on" pickers in settings build their rows from an option type that the single-choice list adapter does not work with. The adapter now expects one shared kind of option: a value plus its display text. These two pickers should build their rows from that same kind, so they keep working like the snooze pickers. The row matching the stored value must show as checked when the dialog opens, and tapping a row must pass its value back. That value is minutes, with 0 for never, or a day code from 1 to 3.

Both dialogs in SettingClickListener fill a list of PickerOption rows. The silence picker uses minute values 0, 1, 5, 10, 15 and 30, with 0 meaning never. The week picker uses codes 1, 2 and 3 for Saturday, Sunday and Monday. That list goes to an OptionAdapter. The adapter is now a RecyclerView single-choice list typed on SnoozeOption. It checks the row whose value equals the selected value. On a tap it stores that row's value, refreshes the list and invokes its Function1 with the value. PickerOption rows no longer fit that list, so every construction site has to produce SnoozeOption instead.

I am reusing SnoozeOption rather than adapting PickerOption or adding a second option type. That keeps one adapter and one row shape for all these pickers. The catch is the field name: the value lives in `minutes` and the class comment says "minutes, or a repeat count". For the week picker it holds a day code, which is neither. That is awkward naming, but the adapter only compares the value and passes it on, so the codes still have to match the mapping above for the stored day to be preselected.

Some things still need a look. The call sites pass silenceAfterMinutes or startWeekOnCode before the options list. The adapter's constructor takes the list first and the selected value second, so the order must be checked. SharedStateHolder and ActionCallback(itemDialog, 28) must be usable as the Function1 callback. Any other PickerOption users probably need the same switch. A test should open each picker with a stored value and check that the right row is ticked. It should also tap a row and check that the callback gets exactly its value, including 0 for never.